The admob banner id list in the ad configuration has an unclear name (adListI0), as do its sibling lists. Readers cannot tell which ids each list holds. The lists should have descriptive names so the banner rotation and the other loaders are easy to follow and maintain.

BannerAdHolder rotates through AdConfig.adListI0, the list Splash_Activity fills with the admob banner ids. Its static bannerIndex starts at -1. Each new holder moves the index forward by one and wraps to 0 once the index is at or past size() - 1. The holder then reads the id at that index and falls back to "0" if the read throws. The only hint about what the list holds is a comment. AdConfig also keeps several aliases (fbInterstitialIds, admobInterstitialIds and others) that point at the same opaque lists.

I'm renaming the lists themselves and typing them as ArrayList<String>, because keeping more aliases would leave two names for one list. In this file, only the comment, the bound check and the get call change. The rotation, the starting value of -1 and the "0" fallback stay as they are. Splash_Activity's population code and the AdConfig tests need the same rename. The tests should still confirm that the banner list holds the admob-banner ids and is empty after a reset.